The LoganSquare mappers for the story models (StorySceneInfo and its IntroInfo, StoryPublishConfig and its VideoConfig, StoryPublishPojo.Pojo and others) are written against JsonWriter, JsonReader and JsonToken types from a package named only "unnamed". That package does not match the reader and writer types the LoganSquare JsonMapper base class works with. The mappers need to use the standard Jackson streaming parser and generator types throughout, with their usual method names, so that they line up with JsonMapper and other mappers and can be parsed into and serialized from as usual.

Right now the StorySceneInfo mapper imports JsonWriter, JsonReader and JsonToken from the "unnamed" package. It declares parse and parseField on a JsonReader and serialize on a JsonWriter. Its string fields, pic_url, id and name, are read with valueAsString((String) null). The intro_info field is handed to the IntroInfo mapper that it gets from LoganSquare.mapperFor. What the "unnamed" package is supposed to be is unclear. LoganSquare's JsonMapper works on Jackson's streaming types, so these overrides probably do not line up with the base class signatures.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. The readers become JsonParser, the writers become JsonGenerator, and valueAsString becomes Jackson's getValueAsString with the same null default. I am leaving the parameter names jsonReader and jsonWriter as they are. Renaming them would touch every line without changing behaviour, and the sibling mappers keep them too. Adding an adapter around the unnamed types is an option the code seems to invite, but it would keep a second API alive for no benefit. Calls like currentToken(), writeStartObject() and the nested-mapper parse calls already exist on the Jackson types, so those stay as they are. The type field is still handled through SceneTypeConverter. That converter's own signatures probably need a look, since it has to accept the Jackson parser and generator.

The same swap has to happen in the IntroInfo, StoryPublishConfig, VideoConfig and StoryPublishPojo.Pojo mappers, and in any other mapper or converter still on the old package. Otherwise nested calls such as INTROINFO__JSONOBJECTMAPPER.parse(jsonReader) will not type-check. For tests, I want a round trip of StorySceneInfo with all of pic_url, id, name, intro_info and type set. I also want a JSON null for a string field to give null, an unknown type label to give a null type, and checked to be neither read nor written.